In the exam schedule navigator, the back and next arrows can stay hidden after moving between slots, so a learner can't go back or forward when they should be able to. Tapping back on the first slot can also crash the screen. Arrow visibility should match the current slot, and back on the first slot should do nothing.

Right now the bottom schedule bar sets `tvNameBottomSchedule` to "indexSlot / size". It then hides `iconBackSchedule` when `indexSlot == 1`, and hides the next icon when it is the last slot. Nothing ever sets either icon back to visible, so once a view has been on the first or last slot, the hidden arrow probably stays hidden for later slots. The simplest fix is to reset both icons to `View.VISIBLE` before the existing conditions run, so each bind starts clean and then hides only what it needs. This keeps the current if/else logic as it is.

The back click handler reads `schedulePathList[indexSlot - 2]` to check the coniclex permission. For `indexSlot` below 2 that index is negative and throws. An invisible view normally ignores taps, but I'd rather not depend on that alone. So I'll short-circuit with `indexSlot < 2` into the do-nothing branch. The next handler should probably get a similar look for its upper bound. Tests should check arrow visibility when moving first, then middle, then last, and that back on slot 1 does not call `onPreviousSchedule` and does not crash.